In the ShareUtil share path, the local variable that holds the ZLThirdParty instance is misspelled as "thridParty". This makes the code harder to read and search. It should be spelled correctly so the name matches the type it refers to. Behaviour must not change.

The share method gets a platform id from getPlatformId and stores the ZLThirdParty singleton in a local named "thridParty". It checks isInitted for that id. If the SDK is ready, it calls shareImpl and returns. If not, it calls init with a ZLThirdSDKInitCallBack whose onSuccess goes on with the share. The misspelling is the only problem. It causes no bug, but anyone grepping for "thirdParty" misses this spot, and the name reads like a typo.

The fix is a plain rename to "thirdParty" at the declaration and at its two uses, isInitted and init. Because it is a method-local name, nothing outside the method depends on it, and the control flow and callback stay exactly as they are. I should still check the rest of the file and the other changed files for the same misspelling, so the naming ends up consistent. No new test is needed. Existing share tests, if there are any, should pass unchanged, and a clean compile confirms that no reference was missed.